The comment click handler does not compile. The loading value has no element type the compiler can infer, RegisterCoroutine is passed where a coroutine block is expected, and it goes through an observe helper that no longer resolves. It should post the comment and report the result to the fragment.

Right now the handler builds `MutableLiveData(Resource.loading())` without a type argument, so Kotlin cannot infer the Resource element type. It hands `RegisterCoroutine(result, comment, null)` straight to `viewModelScope.launch` as the block. It then observes through `LiveDataUtils.observe`. Neighbouring code is dropping `LiveDataUtils`, and `RegisterCoroutine` is probably an invocable object taking just the LiveData and comment, not a suspend lambda. I'll type the loading value as `Resource.loading<Boolean>()`, which matches the Boolean results other coroutines post. I'll wrap the call as a block that constructs `RegisterCoroutine(result, comment)` and invokes it. That mirrors the `ContactSyncCoroutine(...)()` pattern used elsewhere.

For observing, I could use `LiveDataBinder` as other files do. The androidx `observe` extension with the fragment as owner is simpler here and keeps the same lifecycle scoping. Launching in the view model's scope is unchanged, so the request still outlives the fragment. A test should check that loading arrives first and that `handlePlainActionComplete` then gets the posted result.